Opening a course group shows no members. The members request reports success even though the server returns them. Where a member could be read, its user id is taken from the wrong field. The group's members should be listed with their type and their own user id.

In TeamMembersRequest, the success branch reads the optional "data" array and checks that it is non-null and non-empty, but the body of that check is empty. It then always notifies 245. The comment there says a missing or empty array still ends in 245, and I keep that behaviour. So the activity's 245 case, which loops over getMembers(), gets nothing to show. The fix is to call parseMembers(jsonArray) inside that guard. Building a second parsing path would be the wrong move, because the per-item parsing already exists.

There is a second bug in the per-item parsing. It fills userId from the "teamId" key, while teamId is already taken from "id". TeamInfo documents userId as the member when the object describes a member's place, so I read it from "userId". Tests should pin down three things. A populated array yields members whose userId and teamId come from their own keys. An empty or absent array yields no members. Both cases still notify 245.